The sleep coin screen's help icon in the title bar has to be set through the title bar's current method, which is probably `setRightImage` now, so the screen compiles and the rule icon still opens the rules. Its coin summary and description list rendering also cannot be reached from tests or other code in the same package, so that display logic cannot be checked directly.

In `MySleepCoinActivity`, `my_titlebar.setRightIcon` puts `R.drawable.sleep_coin_about` on the right of the title bar with a `SleepCoinRuleClickListener`. The title bar's method for a right-hand image is probably `setRightImage` now, so I switch the call and keep the same drawable and listener. That part should change only the name; I still need to check the title bar class to confirm `setRightImage` takes a drawable id and a click listener in that order.

`showCoinSummary` and `showDescList` are private, so only the activity can call them. I make them package-private rather than public, which lets same-package code or tests call them without widening the API. A test should pass a `SleepCoinModel` with an empty `total` and expect "0" in `tvSleepCoinNum`. It should also check the "兑换商品 " prefix on `tvMonthSpend`. For `showDescList`, it should check that the recycler gets a vertical `LinearLayoutManager`. Any callers of these two methods elsewhere still need a look.